On the urgent notice screen, if the server answers with a non-zero status, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Coming back to the screen also re-requests whatever page was last reached instead of the first page. Failed requests should end the spinner and keep paging consistent, and returning to the screen should reload from the start.

Right now `onResume` calls `initWebData()` with whatever `currentPage` holds, so after paging forward and leaving, a resume fetches a later page. Since page 1 replaces the rows and later pages append, that duplicates or scrambles the list. In `onHttpFinish` only status "0" goes to `setNoticeListEntity`. Any other status leaves `mRefreshLayout` refreshing or loading forever, and the already-incremented `currentPage` stays ahead. I'll reset `currentPage` to 1 on resume. On a non-zero status I'll call `endRefreshing()` when on page 1. For a later page I'll decrement `currentPage` and call `endLoadingMore()`, so the next pull retries the same page. I branch on `currentPage` because that is what tells a refresh apart from a load-more here. I'm not resetting the list on failure, because the existing rows should stay visible.

Also, the success path hides `mRlNoData` but probably never re-shows `mRefreshLayout` if an empty result hid it earlier. I'll make it visible there too. The network-error callback probably needs the same spinner handling, which I should check. A test should cover a failed page 2 (counter back to 1, load-more ended), a failed page 1 (refresh ended, rows unchanged), and a resume after paging (request for page 1).